The NykaaD business profile screen shows the wrong data in several fields. It reads values from the registration response using getters that do not match the model. Email and phone come from the address section, and pin code comes from the personal section. The landmark field shows the ID proof value. The GST field is read from a business info getter. Each field should show the matching value from the registration model: contact details from personal info, pin code and landmark from the address, GST from the ID proof, and the ID proof and certification images from documents.

In the binding's executeBindings block, each displayed value is pulled from one of the response sections, and several of those pulls don't line up with the registration model. Email and phone come from addressInfo, while pinCode and panNumber come from personalInfo. The document images use getDocumentPreview and getOtherCertificate. gstNumber comes from businessInfo.getGstNumber. The landmarkWidget is fed idProof, so the landmark slot shows an ID proof value. The model exposes its data under different names, so these calls have to follow it.

I'll map each field to where the data actually lives. Email and mobile come from personalInfo via getEmail and getMobile. Pin code comes from addressInfo.getPincode. The two images come from getIdProofDocument and getBusinessCertificationDocument. The GST number is what idProofInfo carries through getGstNo. I'll store it in idProof and reuse it for gstNumber rather than calling the getter twice. The landmark widget should read addressInfo.getLandmark directly, guarded by a null check. The ID proof value then no longer spills into an unrelated widget. I considered adding a separate landmark variable, but the direct null-guarded call is the smaller change.

The model has no PAN number, so I'll stop assigning panNumber. The panNumberWidget still gets set from that variable, so it probably stays at its initial null and the widget is left empty. I'll leave a comment so this isn't mistaken for an oversight. The empty-certificate check further down still depends on otherCertificate, so it now reacts to the business certification document. Null sections still give null values instead of crashing.

The model classes, and probably the layout's variable types, need to match these getters, and I'll need to confirm that. A binding test should load a populated response and check each widget: email, phone, pin code and landmark. It should check that the GST edit shows the ID proof's GST number and the PAN widget is empty. It should also cover a response with null sections.